The generated Room DAO for main-course lessons calls the database, its adapters, the pooled query and the cursor helpers through single-letter methods such as a(), b(), c(), e() and k(). These names are unclear and do not match the method names the Room classes are written against. The file is hard to read and review, and it probably does not line up with the library it depends on. I want the lesson DAO to use Room's own method names throughout, with insert, update and lookup behaving exactly as they do now. The sibling DAOs should follow suit.

Right now MainCourseLessonDao_Impl does three jobs through opaque calls. Its insertion and update adapters override c() to return the SQL and a() to bind a MainCourseLessonDb. The insert and update methods call database.b(), then database.c(), then the adapter's a() and database.k() inside a try block, with database.e() in finally. The lookup builds its statement with RoomSQLiteQuery.b(_sql, 4), runs it through DBUtil.a, resolves each column with CursorUtil.a, and frees the statement with _statement.c(). Several objects share the same letters with different meanings, so a reader cannot tell that c() means "create query" on an adapter, "begin transaction" on the database and "release" on a query.

The underlying need is to map each call to the Room method it stands for. From the context, database.b() runs ahead of the transaction as the thread check, so it becomes assertNotSuspendingTransaction(). database.c() opens the transaction, so it becomes beginTransaction(). database.k() marks success and becomes setTransactionSuccessful(), and database.e() in finally becomes endTransaction(). On the adapters, the SQL-returning method becomes createQuery() and the binder becomes bind(). The adapter call inside the transaction becomes insert() for the insertion adapter and handle() for the update adapter, because Room's EntityDeletionOrUpdateAdapter exposes handle, not insert. On the query side, acquire(), query(), getColumnIndexOrThrow() and release() fill the remaining slots.

I considered leaving the call sites alone and adding thin wrappers named a/b/c that forward to the real methods. That keeps the confusion and adds an indirection layer for no gain. Renaming in place keeps the file aligned with Room's generated-code shape. Since createQuery and bind carry @Override, the compiler will confirm that they really override the abstract adapter methods.

Behaviour must not move. The SQL strings stay byte-for-byte the same, including nullif(?, 0) on insert, UPDATE OR REPLACE keyed by id, and the placeholder count of 4 for the four-key select. The PatchProxy guards and their ids (11336, 11338, 11333) stay ahead of any work. The ordering also stays: the thread check, then begin, then the adapter call and the success mark inside try, with endTransaction in finally. If the adapter throws, the success mark is skipped and the transaction rolls back. The cursor close and statement release stay in finally, and only the first row is read when several rows share the keys. A couple of existing comments still refer to b(), c() and "c() releases", which will read oddly after the rename. They deserve a look, though they do not affect behaviour.

The same mapping has to be applied to MainCourseTestDao_Impl, CourseIntroduceDao_Impl and LightLessonExerciseDao_Impl, which follow the same adapter and transaction pattern. Any remaining DAOs in the database module probably need the same treatment so the module compiles consistently. Anything else that calls these single-letter methods on the database or adapters still needs checking.

For tests, an in-memory Room database should pin the round trip. Inserting a MainCourseLessonDb with id 0 creates a new row. Finding it by uid, main_course_id, unit_id and lesson_id returns the stored fields. Updating the found object changes video_position and the other columns on that row only. An update with id 0 touches nothing. A failing insert should leave no partial write, which confirms the transaction bracketing survived the rename.